The teenagers-mode status screen no longer fits the base activity it extends. It still overrides the old hook names for the content layout, view setup and title-bar mode, and it still uses the old status-bar helper. The screen needs to move onto the current BaseActivity contract and the standard immersion status-bar library, in step with the other activities. That way it compiles and still shows its black status bar with light icons.

Right now TeenagersOpenStatusActivity overrides getContentLayoutId, onInitView and getTitleBarMode. It styles the status bar through DanMu.with(this).reset().fitsSystemWindows(true).statusBarColor(R.color.ff000000).statusBarDarkFont(false).init(). The base activity's hook names are changing, and so is the status-bar helper, so these overrides will probably stop matching. Sibling screens such as TeenagersSetPassWordActivity and the chicken-shack activities are moving to getLayoutResId, initContent and getStatusBarColor, and TeenagersSetPassWordActivity also to ImmersionBar. I'll rename the three overrides the same way and leave their bodies alone. The layout stays R.layout.activity_teenagers_common. Setup still reads the "status" extra with a default of 0, then binds views and listeners and updates the views for that status.

ImmersionBar exposes the same fluent calls, so I can swap the helper one for one and keep the black bar and light font. One thing to check: getTitleBarMode used to return 0, and that 0 now becomes the return of getStatusBarColor. Its meaning may differ, so I need to look at how BaseActivity reads that value, or the ImmersionBar call could be overridden. A test should confirm the status bar stays black with light icons, and that a missing extra still shows the not-enabled screen.